A device that advertises over the local network without a "Reference" attribute gets no result back from service resolution, so callers such as the home-device check never hear about it. Such a service should still be reported, and it should be treated as not bound.

Right now onServiceResolved casts serviceInfo.getAttributes().get("Reference") to byte[] and wraps it in a String right away. When the attribute is absent, that get returns null. The String constructor then throws before anything is put on rs or posted. The comment already says so: the later attributes are guarded against being missing, but "Reference" is not. The result is that a resolved service goes quiet. I could wrap the call in a try/catch like the other attributes probably are, but that would still drop the result. What I want is a value. So I read the bytes into a local and use an empty string when they are null. The downstream parse of data then finds no status, and the service probably counts as unbind.

An empty attribute and a missing one now behave the same, and I think that is fine. I need to check how data is parsed later to confirm that an empty string means unbind and does not throw somewhere else. For tests, the advertise helper in the API surface test takes the reference as a parameter and skips setAttribute when it is null. A test should advertise a matching MAC with no Reference and check that checkHomeDevice still answers with a done result instead of timing out. The existing "st=2" calls should keep reporting the binding stage.